The search API's GET client duplicates the HTTP request and body-reading logic that the smart connection task already has. Fold it onto the shared connection code so both paths use one request implementation. Search callers must keep getting the body, or an empty string on failure.

Right now SmartConn reads its response body by calling the static read helper on GoogleConnect in the plug package. GoogleConnect is a separate AsyncTask with its own HttpURLConnection setup, its own timeouts and its own onStart/onFinish callbacks. I want GoogleConnect to become a thin subclass of SmartConn that passes a null body. That means SmartConn can no longer depend on GoogleConnect: the two would point at each other, and the helper would sit in the wrong class. So I give SmartConn its own private static read. It keeps the same behaviour: UTF-8, an 8192-character buffer, and a newline after each line, closing the stream at the end.

The one behaviour difference is the failure value. SmartConn returns null on a non-2xx status or an IOException, while GoogleConnect promised "". The wrapping Response in GoogleConnect has to map null to "". A test should check that a failed search still delivers "" to onFinish and that a successful one delivers the body.